Command classes name their two hooks inconsistently. The enabled check is called isEnabled or isApplicable, and the action is called doCommand, actionPerformed or execute. VmToggleAnnotationsCommand should use the same hook names as every other command, so that subclasses override the base-class contract uniformly and readers are not confused.

VmToggleAnnotationsCommand currently overrides isEnabled(WmiView) to enable itself only for a VmDocumentView with an active submodel, using a non-blocking read lock. It overrides doCommand(ActionEvent) to toggle annotations on the source view. The command hierarchy is being moved to a single pair of hook names: acceptsView for "should this command be available for this view" and performAction for running it. This class has to follow, or its overrides will probably no longer be called by the base class. I only rename the two methods. Their bodies, the read-lock behaviour and the declared exceptions stay the same, so the class keeps matching what the sibling commands do. I don't add a forwarding shim under the old names, because that would keep the split vocabulary alive.

Other commands need the same rename, including any super calls such as those in VmEditDelete and VmEditPaste. Any remaining callers of isEnabled or doCommand on these classes still need a look. This class has no @Override annotation, so a missed base-class rename would fail silently. A test should check that acceptsView returns false for a view that is not a VmDocumentView. It should also check that performAction invoked with a WmiView source still flips the annotation state.